The browse and search tests check that rows hold the right titles, dates and thumbnails, but never check that a user can actually see them. A title cut off by its row, a date clipped by its parent, or delete-mode buttons pushed off a phone-sized screen would all pass today. The top list, the top list in delete mode and the tag search list should be verified to lay out so that each of these views sits on screen whole and its text fits its height, on a typical phone screen. Only then can we trust that users can read and tap them.

Right now `openTop()` builds `TopActivity` with `setup()` only, and the tag search test builds `TagSearchActivity` the same way. The assertions in `topListsClipsFiltersByFolderSortsAndOpensThePreview`, `deleteModeRemovesTheTickedClipsWithTheirRowsLinksAndFiles` and `tagSearchFindsByTextByTickedTagsAndBothSortsAndOpensThePreview` look at adapter contents, text values, drawables and child counts. None of them looks at geometry. So a layout regression that squeezes a row, clips `letter_clip_title` or shoves the delete menu off the screen would go unnoticed, even though that is exactly what a user would run into.

To check geometry the window has to be laid out for real. I want the activities made `visible()`, so the decor view is attached and gets measured. I also want these tests run under `GraphicsMode.Mode.NATIVE`, so text measurement and layout heights come from real font metrics and not from stubbed zeros. For the two tests where screen width matters, the delete menu bar and the search rows, I pin `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. That makes the screen a common phone size, not whatever default the runner picks. I leave the first test on its default qualifiers and only add native graphics, because it only checks a row.

The check itself is a private static helper, `assertShownWhole(View root, int... ids)`. It calls `requestLayout()` on the root and then idles the main looper for a second, so pending layout passes finish. For each id it makes three checks. First, the view must have nonzero width and height, and `getGlobalVisibleRect` must return true. Second, the visible rect's size must equal the view's own size, which means neither an ancestor nor the screen edge cuts it. Third, for a `TextView`, its `Layout` height must not exceed the view height, so wrapped text is not silently cut at the bottom. I compare sizes as a "WxH" string, so a failure message shows both dimensions at once. I use the resource entry name as the assertion message, so a failure says which view broke.

I considered comparing against fixed pixel sizes, but that would be brittle and would not express the real requirement. Checking that the visible rect equals the full bounds states the requirement itself. I also considered Espresso-style `isCompletelyDisplayed`, but staying with plain Robolectric views keeps these tests in line with the rest of the suite.

The calls go in where each screen is settled. In the top list test, it runs on the first row's title, date and image strip once the rows load. In delete mode, it runs after the check boxes appear. There I check the whole decor view for the four delete menu buttons (`top_delete_menu_cancel`, `top_delete_menu_all_check`, `top_delete_menu_check_cancel`, `top_delete_menu_check_delete`), and the first row including `top_delete_check_box`. In tag search, it runs right after the titles arrive, using the `letter_clip_with_category_*` ids. The first row is taken with `list.getChildAt(0)`.

One edge case is an image strip with no children. Its size could be zero, and the first assertion would then fail. I only check the first row, which earlier assertions say has children, in the top list at least. For tag search I should confirm the first row's strip is populated too. If a layout genuinely fails these checks, the layout XML will need fixing rather than the test being loosened.